The dialog wrapper and its sibling composable lambdas still declare their callbacks and interface with opaque types such as p_2, l_2 and a_2 from the ok0 package. That makes it hard to see the arity of onSubmit, onCancel and onClose, or what the wrapper implements. Readers want the standard Kotlin function types used throughout, so the code reads and type-checks plainly.

Right now DialogContentWrapper implements ok0.p_2 and stores onSubmit and onCancel as ok0.l_2 and onClose as ok0.a_2. Judging by how they are used, these are probably the one-, two- and zero-argument function interfaces. The constructor takes the same opaque types, plus a trailing int that it accepts but never stores. Nothing about the wrapper's behaviour needs to change. It still re-invokes PasswordDialog with the same arguments on recomposition. Only the declared types do.

I'll swap p_2 for Function2, l_2 for Function1 and a_2 for the fully qualified kotlin.jvm.functions.Function0, and update the imports to match. I spell Function0 out in full because ok0.a_2 was qualified inline before. A local alias or an adapter class would only add another layer of indirection. The sibling classes need the same treatment so that callers pass matching types: TalviNiaDialogContent, RequestShortCardContent and LoginScreenLambda, along with their composer renames to Composer. I still need to check that every caller constructing DialogContentWrapper passes lambdas of the new types. A compile across the module is the real check that the wrapper's invoke signature and its constructor stay compatible with those callers.